Several EventStream method signatures are too loose or wrong for how callers use them. observe() returns a bare Object. chain() returns nothing, so it can't be chained. startWithValue only accepts a boolean. firstElement() returns a plain stream when callers expect a Maybe-style result. Code that composes these calls doesn't type-check. The signatures should match real usage.

Right now EventStream's observe() returns Object, so callers have to cast before they can keep composing. chain(Object) returns void, which breaks fluent use. startWithValue(boolean) rejects the non-boolean seeds that callers pass. firstElement() is typed as EventStream, but callers probably need a single-element type they can flatMap with EntityLoader. I'm making observe() and chain() return EventStream and widening startWithValue to take Object. I'm changing firstElement() to return Maybe2, and Maybe2 now extends EventStream. That keeps any caller that still treats the result as an EventStream compiling.

I could have overloaded startWithValue for each primitive, but one Object parameter is simpler. Boolean callers still compile through autoboxing. The bodies still throw UnsupportedOperationException, so a test can only pin down the signatures: return types, the widened parameter, and that firstElement's result is usable as an EventStream. Overrides of these methods and any call sites relying on void need a look.